The number-game bet tests open the bet cart in two different ways. The pay path clicks the confirm button by its view id, while the DLT group-buy test taps the visible "选好了" label and repeats the ball-tapping and screen-draining steps inline. The group-buy test also never checks the bet summary before opening the cart. I want every test to reach the cart the way a user does, through the "选好了" label, with one shared set of steps. The group-buy test should also confirm that the summary reads "共6注 12元". That keeps the tests consistent and easier to maintain.

Right now `pay` does several things in one go. It taps each ball id, asserts the text of `tv_bet_info`, clicks `dc_confirm_btn`, takes `ShadowDialog.getLatestDialog()`, drains the started screens with `next()`, then taps "确认投注" and hands the next intent to `payOn`. `groupBuyMadeInTheAppOpensWithItsShares` copies most of that by hand. It opens the cart with `TestSupport.tapWord(root, "选好了")` instead of the id click, and it skips the bet-info assertion. So two tests open the same cart by two routes, and one of them checks less than the other.

I'll pull the opening steps into a `cart` helper. It taps the balls, asserts the info text, taps "选好了", drains `next()` and returns the latest dialog. `pay` then becomes tap "确认投注" on that dialog plus `payOn(next())`. The group-buy test calls `cart` with its eight ids and "共6注 12元", and taps "发起合买" on the returned dialog. The helper tapping the label, rather than `dc_confirm_btn`, means the tests follow what a user sees and don't depend on that id. Only this test file changes, so whether the id itself is still used elsewhere needs a look.

One ordering detail matters. The old `pay` captured the dialog before draining `next()`. The new helper drains first and then reads the latest dialog. Draining only pops queued intents, so the latest dialog should be the same either way, but I'll watch the other tests that rely on `pay` to confirm it. The "共6注 12元" string is an assumption about the DLT layout for 6+2 balls. If the group-buy test now fails on that assertion, it's a real mismatch in the summary and worth checking, not loosening.